Posting from a community topic is broken: the form opens, but tapping "发布" does nothing and the entry analytics never fire. The post and invest-portfolio forms should open at addresses the posting screen recognises, so publishing works from every topic.

Right now ManageDynamicPostClickListener opens one of two pages. For topicId 42 it opens the invest-portfolio page, and for any other topic it opens the general post page. Each URL is a string literal written into the listener. The posting screen decides what to do by comparing its url exactly. PublishButtonListener fires the publish JavaScript only on an exact match, and CommunityPosteActivity fires its "into…" analytics only on an exact match. Those files carry their own literals, and they name different hosts from the ones this listener opens. So no comparison ever matches, and the publish tap has no effect.

Fixing one literal would leave the copies able to drift apart again. Instead, I point the listener and every comparer at one shared pair of URL definitions in the config package. That means PublishButtonListener and CommunityPosteActivity change together with this file.

A test should open the form from topic 42 and from some other topic. In each case, publishing should run the matching script (the publish click for the portfolio page, postThread for the post page) and log its event. CommunityPosteActivity's entry events should fire too.